The chat-message and carousel lambdas in ComposeLambda2 do not build against the public Compose API. The font-span resolver reads SpanStyle's fields directly, although from Java they are only reachable through accessors, and font style and synthesis are inline value types. The box measure policy is given the wrong kind of alignment. The carousel's play button is placed through a scope method that does not exist. Several helper names used in the file also do not resolve. Please make the file compile. Font resolution must keep its current defaults, and the play button must stay at the end edge with its 16dp end padding.

Today the font-span lambda takes a SpanStyle plus a start and an end. It reads style.fontFamily, style.fontWeight, style.fontStyle and style.fontSynthesis as if they were plain fields, then resolves the font through the captured FontLoadHolder's loader. Compose does not expose those as Java fields. Family and weight are available through getFontFamily() and getFontWeight(). Font style and font synthesis are Kotlin value classes, so from Java their getters are name-mangled and return raw ints, or a boxed form when null. Those are not objects with a .value I can null-check.

Family and weight only need to move to the getters. For the other two, I want to keep the existing shape of the code: a nullable holder whose value field is read, with 0 as the fallback for a missing style and 65535 for a missing synthesis. The cleanest option is a small Kotlin helper that can see the value classes directly. StyleValue.fontStyleOf returns null when the style sets none and otherwise wraps FontStyle.value. StretchValue.fontSynthesisOf maps None to 0, Weight to 1, Style to 2, and everything else to 65535. That keeps the comment about null defaults true without any changes to the logic around it. Calling the mangled getters from Java would also work, but it would tie this file to compiler naming details.

The box inside the overlay background calls RememberBox.rememberBox with ScrollDefaults.DEFAULT_SIZE and a local named vertical, which actually holds StringResolver.CENTER_EDGE typed as Horizontal. That is the wrong alignment type for this argument. I'll pass StringResolver.CENTER_VERTICALLY instead, keeping the same 48 changed mask. The local itself stays declared. I still need to check whether anything else reads it before I decide whether it can go.

In the carousel lambda, the button modifier is built from scope.transform(base, StringResolver.CENTER_RIGHT), and the scope has no such method. The intent is clearly to push the play button to the trailing edge. For this scope that means align with Alignment.Companion.getEnd(). The call to paddingFromEdgesDefault keeps the same arguments: 16 at the end and mask 11. The remember logic keyed on onPlay and the items instance stays as it is.

Several names the file relies on, such as ApprovalRequest, SeatState, DispatchFunction2, ItemData, StateFlows, ViewModelLambda, RedeemAction and AuthFlow, live in subpackages. They need explicit imports. Importing unnamed.chatcard.PaddingModifiers shadows the same-package PaddingModifiers. That is fine because its padding methods delegate straight to unnamed.PaddingModifiers with identical arguments, but I'll check each new import against the same-package classes the file already uses so no other call is silently rebound.

For tests, I want to pin down the font-resolution defaults. A span with no weight, style or synthesis should resolve with DEFAULT_WEIGHT, 0 and 65535. An italic span should pass 1. FontSynthesis.None, Weight and Style should pass 0, 1 and 2. A compose UI test should also confirm that the play button sits at the end edge with its end padding.